When a saved prescription is opened for editing, its number of doses is not honoured. Part of the form set up while restoring the prescription sees the default quantity instead of the saved one. Editing should start from the doses that were actually saved.

In edit mode the form is filled from the Recipel in a fixed order. First usage, type and jz are read and the radio buttons are checked. Only after the name does the code parse recipel.getQuantity() into quantity and write it to quantityTv. Checking rb_yes fires the rg_jz listener, and that listener probably reads quantity. So it runs while quantity still holds its default, not the saved doses. The fix is to restore quantity and quantityTv right after reading jz, before any radio button is checked.

I could suppress the listener during restore, or re-run its logic afterwards. Moving the two statements is smaller and keeps the listener as the single place for that logic. The parsing stays the same: an empty quantity becomes 1, and a non-numeric one still throws NumberFormatException. A test should open an existing prescription with jz set and a quantity above 1. It should assert that quantityTv and whatever the listener drives reflect the saved quantity.